The server-level duck interfaces have vague names. EffectUnlocker covers far more than unlocking effects: special mines, hub respawn and similar mine behaviour. PlanetDimensionAccess describes grid-dimension state. Give both names that say what they do, so the casts at call sites read clearly, with no change in behaviour.

In MiningSpotPredicate, the match logic casts the ServerLevel two ways. It casts to EffectUnlocker to read specialMine(), which it maps to a registry key and compares against the predicate's specialMine. It casts to PlanetDimensionAccess to check isActive for each world effect. The names do not fit the methods. EffectUnlocker carries specialMine, getNextSpecialMine, isEffectUnlocked and respawnPlayerIntoHub. PlanetDimensionAccess carries isMine, isActive and isEffectUnlocked for the dimension grid. I'm renaming EffectUnlocker to ExotelMineAccess and PlanetDimensionAccess to GridDimension rather than splitting methods between them, because splitting would change which mixin implements what.

This is a pure rename, so every cast site and import has to move together. That includes DimensionMenu, Unlockable, StrongholdLocatorItem, FireworkRocketEntityMixin and ServerGamePacketListenerImplMixin. The mixin that implements both interfaces on ServerLevel probably needs its implements clause updated as well. I still need to check the remaining references, including any mixin config entries. A compile plus a quick check that mining-spot predicates and special mines still behave the same is enough to confirm nothing changed.